Player variables such as current and maximum mana, alchemy level, XP and points, and the saved warpgate coordinates do not survive a player's death. After respawning, the player effectively starts over. On top of that, the client does not get an up-to-date copy after a respawn or a change of dimension, so HUD elements and client-side checks can show stale or default values. These values should stay with the player through death, respawn and dimension travel, and the client should see them right away in each case.

Right now the event subscriber only syncs player variables to the client when the player logs in. It does this through syncPlayerVariables, guarded so it runs only when the player's level is not client-side (m_5776_). When a player dies and respawns, Forge builds a new player entity with a fresh capability, so PlayerMaxMana, PlayerCurrentMana, the Alchemy fields and WarpgateX/Y/Z all reset. A dimension change also produces a new client-side player object that is never sent the values. So there are two faults: data lost on the server, and no sync to the client.

To fix the first, I'll handle PlayerEvent.Clone and copy each field from the original player's capability to the new one. The original is already removed by then, and its capabilities are invalidated, so getCapability would fall back to a blank PlayerVariables. I call revive() on the original first so the real values can be read. For the second fault, I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that follow the login handler's pattern exactly, with the same server-side guard and the same syncPlayerVariables call. I'm copying field by field instead of going through an NBT round-trip because the list of fields is short and explicit. The catch is that any variable added later has to be added to this copy as well.

The test should boot a player, set mana and a few variables, kill the player, and respawn them. It should then check that the client player is a new object and that both the respawned server player and the client player keep the values. Last, it should move the respawned player to another dimension and check that the client still reports the alchemy level.